The share screen no longer compiles. It still calls the app-locale resources helper and the plain-text summary builder as plain top-level functions, but both are now extension functions on their receivers. The screen should build its preview text, bitmap and chooser title in the app's chosen language, exactly as it does today.

ShareScreen builds previewResources once per context from withAppLocaleResources(context.applicationContext) and caches summaryText from buildSharePlainText(previewData, previewResources). The chooser title for the image share also calls withAppLocaleResources(context.applicationContext) to look up share_chooser_text. Elsewhere the locale helper has turned into an extension on Context: the weather code calls context.applicationContext.withAppLocaleResources(), and the view model calls getApplication<Application>().withAppLocaleResources(). The old call form no longer resolves, and I'm probably looking at the same change for the share text builder, which now takes previewData as its receiver.

I'll keep the behaviour exactly as it is and change only the call syntax. The remember keys stay the same, and so do the use of applicationContext, the .resources access and the chooser lookup. I'm not going to add a local wrapper that keeps the old free-function shape, because that would split the API in two. I still need to check that the extension imports resolve in this file. A test should check that the plain text and the chooser title both come out in the app-selected locale, not the system one.